The handler that reads a number from the input dialog, checks it and then selects it no longer fits the rest of the game code. It is still written against the old UI, session and slot types and an old action method, so it cannot be driven the way the other screens and the new headless tests drive actions. It should work with the current dialog, controller and item classes, with its behaviour unchanged.

Today SlotClearer holds a Source and implements apply(). It parses the text from Ui.input and returns early if the text is negative or does not parse, leaving the input visible. Otherwise it calls Ui.hideInput() before the range check. Values above TerrainMidlet.maxValue show Texts.limitPrefix() plus the limit. Any other value goes to Session.current().select, and then every Slot in source.context.world.inventory.slots has selected set to false. The surrounding code now runs actions through run(), so the Action interface probably declares run now. The code reads the text field from InputDialog.instance and closes or shows messages through Dialogs. It selects through GameController.getInstance(), and the timer object it is built with is a CooldownTimers exposing items of type Item with an active flag.

I am only re-pointing references. The order stays the same: early return, then close, then range check, then select, then clear flags. Adding an adapter over the old Ui and Session would keep two paths alive for no gain. Whoever constructs SlotClearer has to pass a CooldownTimers now, which still needs a look. A test should type a value into InputDialog.instance.textField and run the action. It should cover a negative entry (the dialog stays open), an entry above maxValue (the message shows the limit) and a valid entry (it is selected and every item's active flag is false afterwards).